When the chat message list is loaded from the server, two things go wrong. If parsing the response throws, the error is only logged, so the screen keeps waiting with no feedback. Also, the offset for reading stored messages from the local database ends up wrong whenever a loaded page overlaps messages already stored, which breaks later paging. Users should see a network error, and paging should resume at the correct point.

In the response handler, the call to parseMessage sits in a try/catch that only logs the exception. The caller's callback never hears about the failure, so whoever is waiting for onFinish or onException is left hanging. I'll have the catch also call callback.onException with an LPResponse carrying -1 and the err_internet_failed string. That way the UI reports a failure the same way it probably does for other network errors, rather than treating it as success with nothing to show.

In parseMessage, firstInDb is the newest stored message for this otherUser, read before the page is saved. While iterating the array, if a message's muid matches it, currentDBOffset is set to currentMessagesNumber + i + 1, the point where the overlap begins. After the loop, though, currentDBOffset is overwritten unconditionally with currentMessagesNumber, which throws that computed value away. I'll track whether the match happened in a local flag and only fall back to currentMessagesNumber when it didn't. A test should cover both paths: a page containing firstInDb keeps the computed offset, a page without it ends up with the offset equal to the updated message count, and a parse exception reaches callback.onException.